ActivitiesDetailsFragment no longer builds. Its parent, CouponsForActionFragment, has moved to a new package and now exposes contentId, scheduleId2, layoutId and menuId as Kotlin properties instead of getter methods. The shared listeners and view helpers this screen relied on are also gone.

The activities details screen needs to compile again and behave as before:
- pull-to-refresh still works.
- Tapping a game opens it for a member and sends a guest to registration.
- Tapping a card with a back side flips it for a member.
- The section title is cleared and the back button is shown.

Today the fragment imports CouponsForActionFragment from com.app.narvesen.main.activity. It overrides getContentId, getMenuId and getScheduleId2 as functions. It wires the swipe refresh through DispatchListener, and item taps through HomeItemClickListener and CouponClickListener. It uses setEnabledRecursive and setVisibleOrGone as extensions from app.ui.view, and sets mainActivity.sectionTitle.text. The base class now lives in com.app.cybevo.main.activity and declares abstract val contentId and abstract val scheduleId2. It also makes menuId a property. Every one of those overrides is now a mismatch, and the imported helpers no longer resolve.

The overrides become property getters: contentId returns loyaltySectionId, menuId returns sectionPosition, and scheduleId2 returns activitiesSectionId. The helpers switch to ViewUtils.setEnabledRecursive and views.setVisibleOrGone. sectionTitle is probably an observable holder now, so I set its value instead of text; that needs a look in MainActivity. For refresh, ActionRunnable already exists in app.cybevo.coupons and takes a CouponsForActionFragment. I call it from a lambda with argument 1, though what that mode means should be checked in ActionRunnable. I also make the class open, probably so it can be extended.

For the taps I need two small listeners that know this fragment.
- **Game tap:** disables mainContainer. A member then navigates to the web fragment with the game's contentUrl and the bottom bar hidden; a guest goes to registration.
- **Card tap:** a guest goes to registration. For a member, it flips only when the adapter reports a back URL, and records the shown side via setChecked with the inverse of isFrontSide.

These listeners read userLoggedIn, so the base class must stop keeping it private. They also call goToRegistration, whose visibility still needs checking. I pass the Coupon itself to the card listener rather than its position, so the flip is tied to the bound item rather than to an index that could change. The game listener keeps the position and reads adapter.coupons at click time.

A test should pin down both guest paths landing on registration. It should also check that a member's game tap navigates with url_id set and show_nav_bar false, and that a card without a back URL does not flip. The overridden properties should return the loyalty, position and activities ids as before.